In the flow ad view, tapping an ad whose scheme is not empty launches a view intent for that scheme. If no installed app can handle the scheme, for example a custom deep link to an app the user lacks, the app crashes. The click is already logged before the launch, so only the navigation fails. A tap on an unresolvable ad link should fail quietly instead. The app should keep running, the click should still be logged, and nothing else should happen. This has to hold for every ad layout the view shows.

In AXFlowAdView, each ad layout wires a click listener on its container: layoutAdConstraintTextTop, layoutAdConstraint, layoutAdConstraintPostListBrowse, layoutAdConstraintImageLeft, plus one more earlier in the class. Each listener first calls SplashManager.onLog with AdLogType.Click. Then, if adDataBean.scheme is not empty per TextUtils.isEmpty, it calls context.startActivity with an ACTION_VIEW intent built from Uri.parse of that scheme. There is no guard around the launch. When nothing on the device resolves the URI, startActivity throws ActivityNotFoundException, and since this happens inside a click callback it takes down the process.

The cause is simply that the scheme comes from ad data, so the app has no control over whether a handler exists. A value can parse as a URI and still point at a package that isn't installed. The existing comment says an empty scheme logs the click and opens nothing. The new behaviour extends that to schemes with no handler: log, then do nothing.

The code suggests two ways to fix this. The first is to check resolveActivity on the package manager before launching. On newer Android versions that check is affected by package visibility rules, so it could wrongly report no handler unless the manifest declares queries. The second is to catch the exception at the launch. I'll catch ActivityNotFoundException around each of the five startActivity calls and leave the catch empty. That is the narrowest change, and it doesn't depend on manifest settings. I'm catching only ActivityNotFoundException, not a broader exception type, so other failures still surface. Pulling the launch into a shared helper would cut the repetition. But I'm keeping this change minimal and parallel across the listeners. The onLog call stays before the launch, so clicks are still counted whether or not navigation succeeds. That matches the current ordering.

Edge cases: the empty-scheme branch is untouched. Uri.parse doesn't throw on odd strings, so a malformed scheme ends up as an unresolvable intent and lands in the same catch. The context may not be an Activity. If it's an application context, startActivity would throw a different exception for the missing new-task flag, and that case is not covered here. It probably still needs a look at how this view is created. The vipToAdvertise listeners are a separate path that I'm not touching. I should confirm they don't launch a scheme-based intent the same way. Adding the import for android.content.ActivityNotFoundException is the only other change in this file.

A test should click each of the five ad containers with a scheme that no activity resolves, for example via Robolectric with no matching activity registered. It should assert that no exception escapes and that SplashManager.onLog was still called with AdLogType.Click. A companion case with a resolvable scheme should confirm the ACTION_VIEW intent with the parsed URI is still started. An empty scheme should log the click and start nothing.